The onBindViewHolder method in RTTLCounterDemoStockAdapter calls the row's model variable "object". That reads badly next to java.lang.Object and says nothing about what the value holds, which is one product or section-header entry from dataSet. CounterDemoStockAdapter has the same binding code and should read the same way. I want the bound item renamed to a clearer name, used the same way in both adapters. Nothing about behaviour should change: header text, product name, check icon and the tap toggle all stay as they are.

Right now onBindViewHolder takes dataSet.get(position) into a final local called object. It checks that value for null and branches on isSectionHeader(). Headers get their camera type text. Product rows get the model name and a check icon chosen by whether getmProductModeltype() is 0. The row also gets a click listener that flips the flag between 0 and 1 and swaps the icon directly, with no notify call. The variable is final so the anonymous listener can capture it. The name "object" hides what the value is and invites confusion with the Object type.

I'm renaming it to entry everywhere in the method, including the captured use inside onClick. It must stay final, and the listener must still capture the same per-position instance. A field or a fresh lookup by position inside onClick would behave differently once holders are recycled. I'm leaving the repeated casts of holder alone. The other adapter already pulls the cast into a local called productHolder, but changing that here would widen a pure rename. The existing comments about the casts relying on getItemViewType still hold.

CounterDemoStockAdapter gets the same rename so the two adapters stay consistent. Nothing outside the method refers to the local, so no callers change. No behavioural test should move. If anything, a test should still confirm three things: a header row shows its camera type, a product row shows the model name with the icon matching the flag, and a tap flips the flag and icon both ways.